On the login form, the "restore password" link doesn't open the server's forgot-password page. Once the startup memory check has passed, tapping it just refills the form with the saved credentials. The link should open the forgot page of the chosen server, including Live. The saved credentials should still fill in on their own, but not overwrite what the user chose or typed when the screen resumes later.

Today, when `warnLowMemory` finds the "shownMemmoryDialog" flag set (the key is read exactly as spelled), it calls `bindRestoreListener`. That method puts a click listener on `restorePassword` which routes to `onRestoreCredentialsClick` and so to `fillFormFields`. This takes the link over for refilling credentials, so it never reaches the forgot page. The link probably gets its proper handler elsewhere, which this binding replaces; I still need to confirm that. The form is also never filled until the user taps.

I'll make `bindRestoreListener` call `fillFormFields` directly and leave the link's listener alone. The startup check calls back on every resume, so filling on each call would reset the Demo/Live choice or typed text. I'll guard it with a `formFilled` field so the fill happens only once per activity instance. The comment in `warnLowMemory` needs updating, and `onRestoreCredentialsClick` may end up unused. A test should go through the changelog and RAM dialogs, choose Live, tap `restorePassword`, and assert that the started intent's data is the live server's forgot URL.